The Customize Home "add sections" screen lists no usable groups: each section's groups never get an actual title, so a user can't tell which row is "Favorite Cars" or tick it to put it on home. The screen should list every group under its section heading, with the same title home gives it (or the saved search's name), ticked if home already shows it. Ticking a group and pressing Done should make that section appear on home. Titles must match home's exactly so the two screens stay consistent.

In HomeFragment, the text of each section header ("Favorite Cars" and the like) comes from a private member, sectionTitle(type, vertical). It looks up the vertical's name in VERTICAL_NAMES, falling back to app_name, and picks a format string by type: "featured", "favorites", "myListings", "savedSearch", or otherwise the bare name. Because it is a private instance method using the fragment's getString, nothing outside the fragment can reach it. The add-sections adapter needs exactly these strings for its group rows.

Copying the when-block into the adapter would let the two screens drift apart. So I'm moving sectionTitle into the companion object next to VERTICAL_NAMES, taking an android.content.Context explicitly. Then the adapter can call HomeFragment.sectionTitle(row.context, section, vertical), and the fragment calls it with requireContext(). The behaviour stays the same, including the app_name fallback and the else branch. I'll leave a comment on it pointing to the adapter that uses it.

Outside this file, CustomizeAddItemsActivity has to set the adapter once loadItems finishes, passing in the groups from the stored preferences so each checkbox starts out matching what home shows. The adapter keeps only toggles that differ from that state in selectionMap, and drops an entry when the user toggles it back. The test should sign in, open Customize Home, open the add-sections screen, tick "Favorite Cars", press Done, and wait for the activity to finish. It should then check that a newly built HomeActivity shows "Favorite Cars" in home_sections. That proves the title strings match and that the selection is saved.